When a newly loaded playlist replaces the one playing, the activity should keep the track the audio service is on selected. The check instead compares against the service's old list, so the wrong entry can get selected or the playing track can be lost.

Right now the code reads the current index from playbackList (the service's list) and then checks whether playbackList.getItem(currentTrack) is the same as audioService.getCurrentItem(). That check mostly compares the service's list with itself, so it passes even when the index points at a different entry in loadedPlaylist. The fallback lookup, loadedPlaylist.indexOf(entry), which comes first by item and then by URL per the comment, is therefore probably skipped when it is needed. The index is meant for loadedPlaylist, so the check has to fetch the item from loadedPlaylist. I keep the index source as it is and change only which list the item comes from. The other activities that share this pattern need the same fix.

One edge case still needs a look. If currentTrack is beyond the size of loadedPlaylist, getItem has to return something harmless and must not throw. A test should load a list where the index holds a different item and check that the playing item's real position is chosen.